After sign-in, the sign-in screen waits for a LoginApi result event from the order-binding step in ServiceAccountManager. When binding gives up early, because there is no network, no stored login uid, or a missing area or phone number, it returns without posting anything. The screen then stays stuck waiting. Every early exit should report a LoginApi failure so the screen can recover. The reactive request chains in this class also use unclear single-letter names. They should read as ordinary RxJava 2 calls, matching the rest of the app, so the request flow can be followed and maintained.

The binding method in ServiceAccountManager is the one that calls logBindStart(source) and logs "bindOrderInfo() success". Before it sends a request it checks three things: whether the network is available, whether pref_login_uid is stored in MmkvPrefs, and whether both area and number are non-empty. If any check fails it just returns. The sign-in screen is listening on EventBus for a LoginApi outcome, and nothing arrives on these paths, so it is left waiting. This is the actual fault. The fix is to post a LoginApiFailedEvent right before each of those three returns.

I could leave this to the caller, or give the screen a timeout. I'd rather not do either. The manager is the code that decides whether a bind happens at all, so it is the place that knows the outcome, and emitting the answer there keeps the contract in one spot. A timeout would hide the problem and make the user wait for no reason. I will add a short comment above the network check saying the sign-in screen waits for a LoginApi event and that every early return has to answer with one. Without it, the next person who adds a guard could break this again. The earlier return above the network check is left alone; I only touch the three guards whose meaning is clear.

The second concern is readability. The class builds its three requests through calls with unclear names: e.a.c_2.a, e.a.e_2, e.a.d_2, e_2 and d_2, plus the bare a and b chain methods. The three requests are the order upload, the bind, and getUserInfoApi. I am mapping each piece to what it actually does in RxJava 2. The creation call becomes Observable.create with ObservableOnSubscribe, and the emitter calls become onNext on an ObservableEmitter. The response transform becomes map with a Function. The empty step becomes doOnNext with a Consumer. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe with success and Throwable consumers.

The order of operators stays the same as today: an observeOn to the main thread before the no-op doOnNext, then subscribeOn on io, then observeOn on main again. I am not restructuring any chain. The goal is to rename without changing threading or the order of callbacks. The HTTP work stays on io, and the consumers that read context and post events still run on the main thread.

The other Rx users are QualityFeedbackActivity, LoginSatisfactionSurveyActivity and UserInfoActivity. They are moving to the same io.reactivex imports and to ToastCompat, so this class has to drop its imports of e.a.d.d_2 and e.a.d.e_2 to stay consistent and compile against the same dependency. Any remaining uses of the old names elsewhere in the project probably need the same treatment; that is worth a search.

A test should pin down the event contract. With the network reported as unavailable, an EventBus subscriber receives exactly one LoginApiFailedEvent and no request is made. The same should hold with an empty stored uid, and again with an empty area or an empty number. When all three checks pass, no early failure event should be posted and logBindStart should run. For the chain migration, a check that a successful response still reaches the success consumer on the main thread would confirm the threading did not shift.